When the main screen is closed while a short video is playing on the Shorts tab, the short's player is never released. Its ExoPlayer playback thread keeps running after the activity is gone. That leaks the player, its decoders and its thread, and may keep audio or network work going in the background. Closing the main screen mid-playback should fully let go of the short's player, so that no playback thread outlives the screen. A test should cover this.

ShortVideoFragment's onDestroy only calls super.onDestroy(). The fragment does have a releasePlayer() method, but it is probably reached only through page or visibility changes in the lazy-fragment lifecycle, such as scrolling away. When the whole activity is torn down while a short is on screen, nothing in the destroy path releases the player. Its "ExoPlayer:Playback" thread then stays alive.

The fix is to call releasePlayer() from onDestroy. That is the point every teardown path passes through, whether activity finish, configuration teardown or fragment removal. I prefer it to adding a release in MainActivity, which would tie the activity to fragment internals. I also prefer it to relying on onPause or the lazy-invisible callback, which may not fire in a direct destroy. releasePlayer() may already have run on a page that was scrolled away, so it needs to tolerate a second call, probably by null-checking the player. I still need to check that.

The test should show the real effect: the playback thread ends. It does not need to inspect fragment fields. I snapshot the threads named "ExoPlayer:Playback" before the activity starts. Then I build MainActivity with download enabled, settle the fake backend, open Shorts and settle again. The new playback threads must be non-empty, which proves a short is actually playing. I then drive pause, stop and destroy through the ActivityController, join each new thread with a 2000 ms timeout, and assert that it is no longer alive. Filtering against the earlier snapshot keeps threads left over from other tests from giving false failures.